The settings UI code calls helpers through short, meaningless names such as kr.i0, on1.B, xi0.a and c61.a. Nobody can tell at a glance what a call does: fetching a string resource, tagging a modifier for tests, or drawing a slider. This makes the lock-zone panel and its sibling screens hard to read, review and maintain. The wanted outcome is that these call sites use descriptive names, with rendering, test tags and behaviour left exactly as they are.

In this panel the HEADER lambda fetches its label through kr.i0. createToggleSection builds the button's modifier with on1.B(xi0.a, testTag). slider draws through c61.a, with a modifier from on1.B(xi0.a, tag). Going by how they are used, kr.i0 looks up a string by resource id, on1.B attaches a test tag to a modifier, xi0.a is the empty base modifier, and c61.a is the slider composable. I'm routing these calls through named entry points: TextResources.stringResource, TagModifiers.testTag, EmptyModifier.instance and Sliders.slider. The slider already uses TextResources.format for its label, so stringResource sits naturally beside it. The sibling screens use the same helpers and the same switch, text and layout calls, so they get the same treatment. Renaming only this file would leave the codebase mixing two vocabularies.

Every argument has to pass through unchanged. That includes the positional flags, the changed masks such as 0, 0, and the qi(min, max) range. The composer group keys -1605871232 and -1605871233 stay exactly as they are, so the slot structure doesn't shift. The new names must be thin delegates with identical signatures and no extra logic. Otherwise recomposition or defaults could drift. Some odd names stay as they are, such as dr0, jk0 and qi; renaming those is a separate step. Tests should check that the tags still resolve: "slider_lock_zone_width", "slider_lock_zone_margin" and the section toggle tag. The slider still needs to report its value and call onFinished on release.